The custom join-question input shows the "add a question" error and a pink border whenever the form has any unsaved change, even while the user is typing a valid question. The error should appear only when the question itself is actually missing or invalid.

In QuestionInputView, customQuestionError is observed from viewModel.hasChanges. When it is true, the ErrorSubText with R.string.add_a_question is shown and, per the comment, the border turns pink. hasChanges presumably tracks whether the form has been edited, which is nearly the opposite of "no question entered". That is why the warning fires as soon as someone starts editing. The fix is to observe a dedicated error state from the view model, questionError, with the same false default.

I don't want to invert hasChanges or work out emptiness locally from charCount. The view model already owns validation, and hasChanges likely drives other UI such as enabling save. I still need to check that questionError exists as LiveData<Boolean> and is set from real validation, for example on an attempted save with an empty question. The comment about the pink border should refer to the new source. A test should check that no error shows after a valid edit and that the error does show when the question is missing.